The imputations controller still calls the cache and account services through their old per-service method names. Elsewhere, loaders are to be called through one shared, readable loading method. This controller should use that same entry point so it stays consistent with them and keeps loading items and provider/article results as before.

Right now `loadItemsFor` asks the cache service for items with `loadById(selection.getId(), …)`. The session-based path asks the account service with `search(new ProviderArticleQuery(providerId, articleId), …)`. `DocumentPresenter` will call its id loader and query loader through `load(...)`, with readable callback names. So these two call sites are probably the odd ones out against the renamed service API. I will switch both to `load`, passing the same arguments and the same anonymous `ResultCallback` objects. I am not adding adapter methods under the old names, because that would keep two names for one operation.

Behaviour should not move. The `handleLoaded` → `onItemsLoaded` path and the `onSuccess` → `handleResult((List) result)` path stay as they are. The doc comment on `loadItemsFor` says errors are ignored, and that still holds. I still need to check that the account service's `load` really does what `search` did for a `ProviderArticleQuery`. A test should pin that the selection id and the provider/article pair reach the service and that results land in the existing handlers.